The foul and set-piece methods on BattleScreen are being renamed to say what they do. The test class still calls the old names, setInvolved and getSecondIndex, so it will not compile. The tests need to follow the new names and keep checking the same behaviour.

The foul helper in MatchTest pairs the fouler and the fouled unit through match.setInvolved before it sets foulPending and steps frames until the controller reaches the target state. The penalty test asserts that every unit except the one at match.getSecondIndex() is outside the box: x below 2300, x above 7900, or z above 2975. In the Controller, the pair is now read as offender and taker (getOffender on getTaker). The pairing call is now setRestart and the index is getTakerIndex. So the test's two call sites have to use those names. The arguments and their order stay the same: fouler first, fouled second.

I only rename and leave the test logic alone. The exempt unit in the box check is still the taker, so the assertion keeps the same meaning. Other tests may still use setInvolved, getFirstIndex, clearActive, advanceRound or onUpdate2, so I should search the test code for them. The existing assertions already fix the behaviour: the foul reaches the expected state within 400 frames, and only the taker stands in the box.